The setGlobalPreferences call on NativeDevice stores the preferences but never reports back to JavaScript. Callers waiting on the success callback hang indefinitely. It should signal OK once the preferences are saved, so the JS side knows the store has finished.

Right now setGlobalPreferences in NativeDevice ends by passing globPrefs to MainActivity.setPreferences under PREF_KEY and then returns. It never calls the callbackContext, so no result goes back to JavaScript. A promise wrapped around this call never resolves, and a success handler never fires. The fix is to call callbackContext.success() right after setPreferences, so the OK result comes only once the store has happened. I'm keeping the reply empty rather than echoing the preferences back, because callers can already read them through getNativeInfo under globalPreferences. The no-argument "clear" path should probably get the same callback; I still need to check how that branch flows into setPreferences.

In the existing PluginsTest case, I'll capture the result of the first setGlobalPreferences call and assert that its status equals PluginResult.Status.OK.ordinal(). The following nativeInfo check then still confirms the value was actually stored. Separately, the download handler in MainActivity needs to return early when storage permission is missing, so the "Downloading" toast no longer shows. I'll update its comment to say so.